The responsible-gaming screen shows its first-visit info every time the customer opens it from the account tab, even after they have already seen it. It should appear on the first visit only and stay hidden on later visits, so returning customers land straight on their limits.

Right now `RestrictionsRepository.updateRestrictions` only calls `storage.getAnimationsEnabled`, which is a read, and then drops the result. So nothing ever records that the info was seen. The cause is the `DisplayUiStorage` interface itself: its doc says only animations and compact mode can be set through it, so there is no write for the flag. `DisplayUiDataStorage` can read `responsibleGamingInfoShown`, but nothing can set it. Reusing `setAnimationsEnabled` would flip the wrong setting. The clean fix is a dedicated suspend method on the interface, with an implementation that updates the data store copy so `responsibleGamingInfoShown` becomes true. The interface doc should also be widened to say this.

`updateRestrictions` will call that method. It must still pass the `COROUTINE_SUSPENDED` marker up as is and otherwise return `Unit`. `resetRestrictions` should read the shown flag. It will go through `getAnimationsEnabled` instead of `getBannerVisible`, and that naming is unclear, so it still needs a look.

The Robolectric test should open the screen, apply the limit, go back by the toolbar arrow and re-enter. Once the limits are on screen, it should assert that `understoodButton` is not shown.